In the push-message handler, the boolean that decides whether an embedded call payload is read is named `idIsBearing`. That name says nothing about what the condition checks, so readers misjudge it. The check should carry a name that states its meaning, and behaviour must stay exactly the same.

The handler in PrivetorMessagingService takes `encodedCall` from `message.data["call"]`. It reads it only when the api has a session, `currentAccount` is non-empty, `recipientId` equals `currentAccount`, and the encoded call is non-null with length at most 4096. It then parses the JSON into a ServerCall and keeps it only if the id matches `callId` and the account is the caller or the callee. The comment already says all of this. The flag's name, `idIsBearing`, does not, and it is unclear what "bearing" refers to. I am renaming it to `embeddedCallReadable` so it matches the comment and the `if` that guards the parse.

This is a pure rename. The conditions, the 4096 bound and the parse-and-filter step all stay as they are. I prefer renaming over splitting the condition into helpers because that would grow the change for no gain. The variable is local, so there is nothing else to update in this file. Existing tests of the push handling should still pass unchanged, so no new test is needed.